Several methods are named like getters but return nothing and instead act on state. Examples are `getChildViewPage` in the scrollable layout, `getImsi0Sim2` in the IMSI reader and `getSectionFail` on the lyric view. Readers take them for pure accessors and misjudge their side effects. They should be renamed so each name says what the method does, with no change in behaviour.

In KGScrollableLayout, the private `getChildViewPage()` runs from both `onFinishInflate()` and `onLayout()`. It only does work while `viewPager` is null, and it may mark `childView` clickable. So it is a lookup with side effects, not a getter, and the name is also misspelled. I'll call it `findChildViewPager()`. That keeps it private and idempotent and leaves both call sites and their order relative to the super calls as they are. The existing comment in `onFinishInflate()` still holds.

The same getter-shaped naming shows up elsewhere. In GetIMSIInfo, the public `getImsi0Sim2()` becomes `applySavedTypeIfImsi0Missing()`, which matches its Javadoc. The lyric view's `getSectionFail()` becomes `markSectionFailedAndRefresh()`. Because those two are public, every caller has to be updated, probably including some I haven't traced yet. A test doesn't need much. The build must compile with no stale references, and the layout must still find its pager and set clickability the same way after layout.